In the country picker opened from the "+91" code on the login screen, the rows do not lay out properly: a country's name beside its dialing code can end up not shown or with no width. Each row should span the list's width so the name is visible and tapping the row returns that country's code.

In CountrySelectorFragment, createViewHolder builds a CountryView directly from parent.context, sets its interaction, and wraps it in a RenderedViewHolder. It never assigns layout params. When a view with no params is handed to the RecyclerView, the LinearLayoutManager probably supplies default params that wrap content in both directions. The row then shrinks to its content, so the name TextView beside the code can be measured at zero or a cramped width.

The direct fix is to give the view RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before returning the holder. That sets the width the layout manager needs, and it does not force CountryView to inflate against the parent. I also need to import RecyclerView. The login test should open the list, find the row holding "971", and assert that "United Arab Emirates" is shown with a width above zero. Tapping the row should return RESULT_OK with country_code "971".